Several job test classes each carry their own copy of the steps that pick a mode on the mode-select screen and open home, plus their own copy of how to fake a location fix from the location service. The copies have drifted: some wait out the screen's own ride preselection half a second after it opens, some don't, and one skips picking a mode. A walk-mode pick can be silently overridden, so tests may not run in the mode they claim. I want one consistent way to reach home in a chosen mode and to post a location fix, shared by every test class.

In this routes test class, `toHome(ModeSelectActivity, int mode)` idles the main looper for 600 ms, because the screen selects riding itself half a second after it opens. It then clicks `R.id.mode_walk` for mode 2 and `R.id.mode_ride` otherwise, confirms with `R.id.tv_confirm` and returns the next `MainActivity`. `fix(lat, lng)` builds an `AMapLocation("gps")` with speed 4f, posts it on `RxBus` under "ROUTE_LOCATION" and idles the looper. The games tests repeat the same fix code with speed 1.5f. The home, user and commerce tests reach home without the 600 ms idle, and the commerce one never clicks a mode at all. That is the real hazard: a walk click made before the preselection fires can be overwritten by it.

I am moving both helpers into `AppTestSupport`. The home helper takes the mode's view id, not the 1/2 code, because the other classes already pass view ids, and a view id is harder to misread. The fix helper takes speed as a parameter, since routes and games rely on different speeds and I do not want to force one value on both. I keep each class's private `fix(lat, lng)` as a thin wrapper so call sites keep their current speeds. Here `home(int mode)` keeps its signature and maps 2 to walk and anything else to ride, exactly as before, so its callers need no changes. The resume-after-destroy test that looks for the "您有一条未上传的行程" dialog now calls the shared helper directly with `R.id.mode_walk`.

Afterwards the `AMapLocation`, `RxBus` and `Duration` imports are unused here and should go. The same cleanup applies in the games tests, and the user and commerce tests drop their now unused `ModeSelectActivity` import. The commerce helper now explicitly picks `R.id.mode_ride`, which probably matches what the preselection gave it before.

The existing suites are the check. Routes tests should still record tracks at speed 4 and games tests at 1.5. The walk-mode resume dialog test must still find its dialog. Tests that previously skipped the idle should now wait out the preselection before picking a mode, and the mode they claim should actually be the one in effect.